The subscription screen's binding class exposes the discount section's views under single-letter names: three layout containers and three power-discount text views. In the fragment that fills in discount state, lines such as setting `k` to GONE or assigning `q.text` say nothing about what they touch. The only guide is a Chinese trailing comment, and some lines have none. This makes the discount and voucher branches hard to review and easy to get wrong. These fields should carry names that say what each view is, and the screen should behave exactly as it does today.

Today the fragment's discount setup has four branches. The first handles a power discount with no vouchers and sets `discountType` to 1. The second handles a power discount together with vouchers, also type 1. The third handles vouchers only, type 2. The last is the fallback with no discount, type 0. Each branch toggles visibility on `mBinding.o`, `mBinding.l` and `mBinding.k`. The two power-discount branches also set text on `mBinding.p`, `mBinding.s` and `mBinding.q`. In the binding class these six fields are looked up by id: `discountLayout`, `powerDiscountLayout`, `voucherLayout`, `powerDiscountTitle`, `powerDiscountText` and `powerDiscountAmount`. So the meaning already exists in the layout. The field names just don't carry it.

The cost is readability and the chance of mistakes. The visibility matrix is the part most likely to be edited wrongly. In the first branch, the outer layout and power-discount layout are visible and the voucher layout is gone. In the second, all three are visible. In the third, only the power-discount layout is gone. In the fallback, all three are gone. Swapping `l` and `k` would compile and quietly show the wrong section. In the voucher-only and fallback branches, the `k` line has no trailing comment at all.

The binding class suggests a cheaper option. It already aliases some single-letter fields with readable second names: `h`/`topCheckBox` over `discountYes`, `g`/`bottomCheckBox` over `discountNo`, and `o0`/`tvVoucher`. I could add aliases the same way. But that leaves two names for one view, and the fragment would probably keep using the short one. These six fields have no aliases yet. Renaming them outright to match their view ids gives one clear name per view, and the name lines up with the layout XML. I am leaving `h`, `g`, `o0` and `n0` alone for now so the change stays narrow.

Two places must move together. In the binding class, both the `public final` declarations and their `findViewById` assignments in the constructor get the new names. In the fragment, every reference in the four branches changes. I keep the existing Chinese comments beside each line. They now mostly repeat the name, but removing them isn't part of this. The fields are public, so other code may also read `o`, `l`, `k`, `p`, `s` or `q` off this binding: the rest of this fragment, checkbox listeners, or other screens. That still needs a search across the project before I finish. The compiler will catch any reference I miss, since the old names will no longer exist.

Behaviour should be identical. The ids passed to `findViewById` stay the same, and each new field takes the same view the old one held. The checkbox state writes to `h` and `g` are untouched. The voucher index reset and the `o0` drawable calls are untouched. The `buildSpannedText` call for the amount label is untouched, and so is the price and amount handling that follows. The only thing changing is the identifier each view is reached through.

A test, or a quick check on device, should pin the visibility matrix for all four branches. Power discount without vouchers shows the outer and power-discount layouts and hides the voucher layout. Power discount with vouchers shows all three. Vouchers alone show the outer and voucher layouts and hide the power-discount layout. Neither hides all three. In both power-discount branches, the title, text and amount views should show the bean's `radioBtnTitle`, `radioBtnText` and formatted `discountAmt`.